Icon-holding variables and fields in the department detail screen are typed with an unclear name, g3.f_2, even though every value they hold is an icon passed to icon-drawing calls or to LabeledValueRow. Anyone reading or editing the screen has to guess what that type is. The same type appears in the shared button content, the employee info sections and the employee list screens. Every declaration that holds one of these icons should carry the real Compose vector image type, so the code says plainly what it works with. The screens should render and behave as they do today.

In the department detail content, each row fetches an icon from a small accessor such as md.la_2.e(), ld.k7_2.k(), ld.f0_2.d(), md.t8_2.n(), c6.b_2.g() or md.ca_2.c(). It stores the result in a local declared as g3.f_2, then passes it either to d2.t3_2.a, which draws the header icon with the theme color and a 16 padding, or to DepartmentScreensKt.LabeledValueRow with a label and a fallback string. The local names already say imageVector, imageVector2 and so on, but the declared type does not. Nothing in the name g3.f_2 tells a reader that it is the Compose vector image type, and that gap is the whole problem here.

The cause is simply how the declarations are written. Wherever an icon is held, the unclear alias is used instead of androidx.compose.ui.graphics.vector.ImageVector. The values are probably that type already, since they go straight into icon-drawing calls and into rows that display an icon. In the employee list screens, builder.b() produces the cached support agent icon, which also fits a vector image. So the fix is to change the declared type only. Every right-hand side stays exactly as it is.

I am using the fully qualified name at each declaration instead of adding an import. The surrounding code already spells out names like androidx.compose.foundation.layout.d_2.p inline, so this matches the local style. It also avoids any clash with the many short names around it. I considered a local alias or a wrapper type, but that would only swap one opaque name for another, and it would add a new type that the other screens would need to learn. Renaming the g3 package or the other g3 classes, such as g3.k_2, g3.j and g3.e_2 in the path builder, is out of scope. Those are path-building pieces, not the icon type, and they stay untouched.

Edge cases are mostly about behaviour that must not move. The fallbacks stay as they are. createdOn starts at "-". A description that is null or matches yh.i_2.G becomes "No description added". The department head falls back to "Not set" only when it is null, with no yh.i_2.G check. Code falls back to "Not set" when it is null or matches yh.i_2.G, and cost center does too. Notes become "No additional notes" under the same test. The icon reused through ld.f0_2.d() for Description, Department Code and the notes row should keep working, because only the declared type changes.

Other places must follow so that the types agree at the call boundaries. ButtonContent2 holds the icon as a field and takes it in its constructor. EmployeeInfoContent builds rows carrying icons, including the lazily cached i8_2.a. EmployeeListScreens keeps the static supportAgentIcon and the getter that builds it once and reuses it. LabeledValueRow and d2.t3_2.a probably need a look too, to confirm that their parameter types agree with the new declarations. Any other file that still declares g3.f_2 for an icon should be brought in line, and I will search the project for remaining uses.

A test should confirm that the project compiles with the new types. It should also check that the department detail screen still shows the same labels and placeholders: "Description", "Department Head", "Department Code", "Cost Center", "No description added", "Not set" and "No additional notes". For the cached icons, a check should confirm that getSupportAgentIcon returns the same instance on a second call.